The sensitive data classification can only work with one service today. We want to add ServiceNow Vault as a second option, chosen with --classification-provider (private-ai remains the default, servicenow-vault is the new value). Vault reports its data classifications by name, so those names have to map onto our sensitivity tiers: a plain tier name should count as that tier whatever its case, and "PII" should count as confidential. When a label maps to no tier, the item's highest tier still has to be written correctly and must not fail.

Right now catalogResourceSensitivityTiers streams the tiers of each item and takes the max with natural order. It writes hasSensitivityTier and records the tier only when a max exists. Labels are turned into tiers by mapToSensitivityTier on the adapter, and that now defaults to SensitivityTierEnum.lookup, which returns null for a name it does not know. With Vault, many classification names will map to nothing, so an item's tier list can end up holding nulls. Stream.max throws a NullPointerException when the maximum element is null, and with the natural-order comparator a null compared against a real tier blows up as well. The catalog write would then fail on the first unknown label.

So I'll drop nulls before taking the max. An item whose list is all nulls behaves like an item with no tiers: it gets skipped, nothing is written for it, and it is left out of the returned map. I'd rather do the filtering here than in every adapter, because lookup returning null is the documented meaning of "names none." The mapping belongs next to the other tier helpers as a static function. "PII" is checked case-insensitively first and goes to CONFIDENTIAL. Everything else goes through lookup, which should probably already treat null and blank as null; I still need to check that. The Vault adapter can then override mapToSensitivityTier to delegate to this helper.

Tests should cover "PII" and "pii" giving confidential, a tier name in mixed case, and an unknown, blank or null label giving null. They should also check that a list mixing null and real tiers writes the highest real one, and that an all-null list writes nothing.